In the name-editing dialog's emoji check, the helper that tests each character is named `isEmojiCharacter`, but it returns true for ordinary, non-emoji characters. The call site and its comment read as contradictory. Rename the helper so its name matches what it returns, with no change in behavior.

The loop over `source` calls the helper on each char and returns true (emoji found) when the helper returns false. The helper returns true for 0x0, tab, LF, CR, the 0x20–0xD7FF range and 0xE000–0xFFFD; its check for a range starting at 0x10000 can never match a char. Its own doc comment already says it detects ordinary (non-emoji) characters. So the logic is consistent, and only the name `isEmojiCharacter` is inverted. That makes `!isEmojiCharacter(codePoint)` paired with "this char is an emoji" look like a bug.

I could flip the helper's return value and drop the negation instead. That would touch the range logic for no gain and risk getting the complement wrong. Renaming it to `isNonEmojiCharacter` keeps every comparison as it is. The method is private static, so only the call inside this loop needs updating. Behavior stays the same, so any test for emoji and plain-text input should still pass unchanged.